Several test classes each carry their own hand-written polling loop that advances the phone's main looper, runs started services, sleeps and re-checks a condition until a timeout. Some tests even advance the looper inside the condition itself. The copies differ slightly and are easy to get wrong. I want one shared way to run the simulated phone until a condition holds, with a configurable clock step, used by all these tests.

Right now the MatchChatTest `until` loops on wall-clock time with a 10 s limit. Each round it idles the main looper by 20 ms, calls `Device.runStartedServices()` and sleeps 20 ms. Its `pass(ms)` is built on `until` with a time-based condition. MatchActivityTest has a near copy, but it idles before checking rather than after. PushTest and ProfileTest call the existing `Device.runUntil(condition, timeout)` and advance the looper by 100 ms inside the lambda, which mixes the check with a side effect. The fix is to put the stepping in `Device`: a `runUntil(condition, timeoutMs, step)` overload that idles the main looper by `step`, runs started services, checks the condition and stops at the timeout. Each caller then passes a plain predicate.

The main risk is that the check order differs between the old copies. I'll probably follow MatchActivityTest and advance first, then check, so a condition that already holds still gets one step of time. `pass` becomes `runUntil(() -> false, ms, step)`, ignoring the false result. The `Looper` and `shadowOf` imports go away where unused. A test should show that the helper returns true once the condition holds, returns false after the timeout, and moves the phone's clock by the given step.